In Camera2's camera selection loop, the loop variable over manager.cameraIdList is called cameraIdPtr. That reads like a pointer, but it is just a camera ID string. It should get a plain name so the code says what the value is. Behaviour must stay exactly the same.

The selection loop goes through manager.cameraIdList and looks up CameraCharacteristics for each entry. It skips front-facing lenses and works out an optimal size. When a camera fits, it stores the entry in foundCameraId, keeps the characteristics, and breaks. The loop variable is named cameraIdPtr, but the value is only an ID string passed to getCameraCharacteristics. The "Ptr" suffix wrongly suggests a pointer or handle. A name like cameraId would clash in spirit with the local state the loop fills in via foundCameraId, and possibly with a field of that name, which I still need to check. So I'm using the short name id.

This is a pure rename inside the loop scope. It covers the loop header, the getCameraCharacteristics call, and the assignment to foundCameraId. No logic, condition or break moves. I need to confirm that nothing else in that block still refers to cameraIdPtr and that id shadows nothing in the enclosing scope. No new test is needed; the existing camera-selection behaviour should stay unchanged.